The shared restart lambda has no way to re-run the various-balance tab's composable. Any restart requested with kind 24 ends in the default branch and throws instead of recomposing. That tab should recompose like the procedures list (kind 5) and the ATM setting screen (kind 6) already do.

RecomposeLambda stores the arguments captured by a restart group in first, second and third, plus changed and kind. In invoke it switches on kind and re-calls the matching composable with the composer and flags. Today only kinds 5 and 6 are handled. Every other kind goes to the default branch, which throws through f4.a_2.b. The class comment says kind 24 waits in RecomposeLambdaCases for its screen, so the various-balance tab's restart currently fails.

I'm adding a case 24 that calls BalanceComposables.renderBalance. It casts first to VariousBalanceUiState, second to UnaryFunction and third to Modifier, then passes composer and flags the same way the other cases do. That needs imports for BalanceComposables, VariousBalanceUiState and UnaryFunction, and the class comment should describe kind 24 as handled. Reusing this shared class fits the existing pattern better than a separate restart lambda. I still need to confirm that whoever creates kind 24 stores the arguments in that exact order. A test should check that kind 24 forwards all three arguments and the flags, and that unknown kinds still throw.